The withdrawal test only covers a loan that friends fund in full. That hides whether the withdraw screens show the money actually raised or just the amount requested. When a loan's raising window closes with only part of the money raised, the borrower should still be told to withdraw. The withdraw page and the success page should both show the partial sum that was really funded. The order should still end up withdrawn.

Right now the test binds both cards, requests 1000 over 30 days and has the friend pay the whole 1000 through order/fundInit. Because funded and requested amounts are equal, the "1000.00" in tv_funded_amount and the "￥1000.00" in tv_withdraw_amount prove nothing about which figure the app reads. A partially funded loan is the case that can go wrong. I'll have the friend fund 600. Then I move the stub clock forward with state.advanceClock(8 * StubState.DAY), which should get past the end of the raising window. The loan then closes short, with no further payments faked. Both screens should then read 600.

I'd rather change this flow than add a parallel test, because the steps are the same. I still need to check whether a full-funding withdrawal is covered somewhere else. The stub probably needs to treat an expired window with some funds as "received" so that the status line and btn2 still read "已收到借款，请及时提现 提现". I'll confirm that the clock advance actually drives that transition. The test should pin down several things. The status text and button should appear after the window closes. Both screens should show the funded amount, not the requested one. The SMS-confirmed withdrawal should still finish with status WITHDRAWN and a withdrawTime set.